Objectnode's unmarshal(Reader) gets its own Class object by looking up the fully qualified class name as a string at runtime. It caches the result in a mutable static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This is dated boilerplate that the compiler cannot check. A rename or move would not be caught at compile time. The same pattern runs through the other descriptors and proxies. Resolve the class directly and drop the cache and helper, keeping unmarshalling behaviour the same.

Today unmarshal checks the static objectnodeClass field. If it is null, it calls classForName with the string "org.apache.slide.common.xml.Objectnode", stores the result, and passes it to Unmarshaller.unmarshal with the reader. The returned root is then cast to Objectnode. The cache and the helper exist only to feed that one call. Nothing in this class reads objectnodeClass or classForName anywhere else. Because both are package-private, I still need to search the package for outside callers before deleting them. A class literal is resolved by the JVM, cannot go missing at runtime for the class itself, and makes the hand-rolled lazy cache pointless, so the right move is to replace all of this with Objectnode.class rather than tidy up the helper.

The cast, the thrown exceptions and the signature all stay the same. I am applying the same change to the sibling descriptors (for example NamespaceDefDescriptor's String and NamespaceDef lookups) and to the jcr client proxies' logger setup. A test should unmarshal a small objectnode XML document and check that it returns an Objectnode with the expected fields. It should also check that repeated calls keep working.